The astro-details screen is being moved onto a reworked API-call layer. In that layer the astro-details request is built with the hosting activity as a context. Its success callback now hands over the whole response wrapper, not the bare key/value map. The fragment has to build its request and take its result the new way so it compiles and keeps filling the details list as it does today, with no visible change for users.

Right now the fragment builds MapListApiCall with two arguments, itself as both the view interface and the result receiver. Its getAstroDetailsSuccess takes a Map<String, String> straight from the call. The API layer is changing in step with the birth-details screen: the constructor now also wants a context, and the callback delivers a MainDatAstroDetail wrapper. So I pass getActivity() as the third argument and change the callback to take the wrapper. I pull the map out with getData(), which keeps the existing loop untouched.

getActivity() can be null if the fragment is detached. Whether the call class copes with a null context still needs a look. The request is only made when CommenUtil.networkConnectionCheck is true; offline it still just shows a toast.

The birth-details screen calls response.getData() directly. Here I guard the wrapper itself and treat a null response like a null map, so the existing rule still holds: a null result keeps the previous rows instead of clearing them. That matters because the clear() sits inside the null check. I could have kept a map-based overload, but the interface now fixes the signature, so unwrapping in one place is simpler.

A test should check four things. A wrapper with data replaces the rows in map order. A null wrapper and a wrapper holding a null map both leave the earlier rows as they were. And the request is still skipped when offline.